The float service test helper starts the service in a state the app never actually reaches. Remote config defaults are never loaded, and callers can skip the capture grant. New translation tests need the service to start exactly as the home screen starts it, so they exercise realistic behaviour.

Today FloatKit.startService builds FloatService with the START_FOR_SHOW_FLOAT command and calls create on it. It sets intentHolder.mediaProjectionIntent only when its granted parameter is true, which is the default, and then runs startCommand. Nothing loads the remote config first. In the real app that has already happened by the time home sends the show command, so any service code that reads remote values probably sees unset state under Robolectric. The tap translation tests rely on that code path.

I'll make the helper call RemoteConfig().init() before building the service and drop the granted flag. That way the capture intent is always present, matching the point at which home shows the float. I still need to check that no current caller passes granted = false. A denied-grant test would need its own setup rather than this helper. The tests should confirm that tapping reaches FloatResult with translations after a plain startService().